The in-app web view lets HTTPS pages load resources over plain HTTP. We want it to block that mixed content instead, so a page opened over HTTPS only pulls in HTTPS resources. A test should lock in this behaviour.

Today `WebViewActivity` calls `setMixedContentMode(WebSettings.MIXED_CONTENT_ALWAYS_ALLOW)` inside its `Build.VERSION.SDK_INT >= 21` block, next to the other `webSettings` setup. That means an HTTPS bill site can quietly load HTTP content. The fix is to pass `MIXED_CONTENT_NEVER_ALLOW` there instead. `WebSettings` also offers a compatibility mode, but that still lets some HTTP content through, and I want no exceptions. Below API 21 the call is skipped entirely. I leave that guard as it is, because the method does not exist on those versions.

In `WebViewTest` I'll add a case that opens the activity through the existing `open()` helper and asserts that `webView.getSettings().getMixedContentMode()` equals `MIXED_CONTENT_NEVER_ALLOW`. This only means something if the Robolectric test SDK is 21 or higher; otherwise the guarded branch never runs. I still need to check that configuration. The test needs a new `android.webkit.WebSettings` import.